The ad calls in the game-over screen and elsewhere are named backwards. The two-argument "banner" call actually shows or hides the sized native ad, the one-argument "native banner" call drives the banner, and the "banner loaded" check really reports whether a native ad is showing. Please make the names match what each call does, so that screen code states its intent correctly.

On the game-over screen, both result paths (loss, and the win that reuses loseDialog) show a small native ad after a 0.5s delay through the two-argument setBannerVisible(true, BannerSize.SMALL). The screen's setup calls setNativeBannerVisible(true) for the bottom banner. In BaseGameApp, that one-argument method takes a parameter named showImmediately. It forwards to AdManagerImpl, which calls setCollapsible on the banner even though the interface describes the method as showing or hiding it. The sized method goes to getNativeAd().show. So the names are swapped across the whole stack.

I'll rename everything in one pass: setNativeAdVisible(visible, size), setBannerVisible(visible) and isNativeAdShowing(size). The same names apply across the interface, the implementation, BaseGameApp, the dialogs, MenuScreen and NativeAdManager. The banner method will call setVisible, which matches its documented purpose. I won't keep the old names as aliases, because that keeps the confusion alive. The swap carries little risk: the one-argument and two-argument forms differ in arity, so any call site I miss fails to compile rather than quietly binding to the other method. The ads-disabled guard stays on both BaseGameApp methods. The test that taps the Google native icon should assert isNativeAdShowing(MEDIUM) afterwards.